Two inventory REST problems need fixing. First, when stock is tracked by lot and serial and the lot of existing serialized stock is changed, the stock afterwards can't be found under its new lot and serials. It should keep its serials and be findable. Second, an inventory adjustment that gives its unit only by abbreviation (for example "lb" for a part kept in kg) should convert the quantity into the part's unit, as it does when the unit's id is given.

Right now `buildTracking` skips any tracking kind of the part that has no matching REST item. A tracking change that names only the lot in `oldTracking` and `newTracking` therefore yields a `Tracking` with no serial kind at all. The test I'm adding expects a part tracked by "Lot Number|Serial Number" to be findable with lot B and serials X1, X2 after its lot moves from A to B, so I think the serial kind being missing is what drops the serials. My fix is to always emit the serial kind, with a null value and no units when the items don't supply one. Other kinds keep being skipped. Every use of `itemRest` then needs a null guard, both the value and the serial number list. I'm guessing that downstream matching treats a serial kind with no units as "keep what's there", and I still need to check that in the callers that merge old and new tracking.

`uomId` returns `rest.getUom().getId()`, or 0 when no UOM is given, so an abbreviation-only UOM comes through as id 0. That means "the part's UOM", and the quantity is never converted. I'll look the abbreviation up in the UOM cache by `UomFpo::getCode`, ignoring case, but only when the id is not positive and the abbreviation isn't empty. An id that is given still wins. An unknown abbreviation returns -1 so it doesn't quietly become the part's unit. I need to check what the conversion code does with -1.

Tests should cover the lot change on lot+serial stock, and a part in kg where 2.20462 given as "lb" ends up as 1 on hand.